Three page tests (F9PagesTest, TabPagesTest, SpeedActivityTest) each build the same unstarted WiAndroidAppDelegate shell by hand, giving it a navigation bar and sidebar and installing it through reflection. This setup should be shared so that it stays consistent and isn't duplicated across tests.

Right now F9PagesTest's setup builds a WiAndroidAppDelegate with Robolectric but never starts it, because starting it logs in. It then gives the delegate a NavigationBar and a SidebarView built on main, and writes it into the private static field "main" through reflection. TabPagesTest does the same inline. SpeedActivityTest does it through its own setStatic helper. Three copies of a fragile reflective hack will drift apart. One test already assigns the bars in a different order and uses a fully qualified NavigationBar.

AppHost already holds the host-side setup for starting the app, so I'll add one static helper there. It takes the Activity whose context the bars are built on and returns the delegate, so tests that keep a reference, like F9PagesTest and SpeedActivityTest, can still assign it. In F9PagesTest the Field, SidebarView and now-unused imports go away. The helper must still set both bars before installing the static, so pages pushed on main's stack find them.

The existing tests exercising these pages are the check. They should behave exactly as before.